The shop tests stop once the checkout screen opens. Nothing checks what the checkout actually does with the buyer's shipping addresses or coin balance. We want coverage showing three things. The checkout first quotes the order to the buyer's default address. Choosing another address from the address book re-quotes the order to that address. When the total is more than the coin balance, an insufficient-funds message shows and the order button is disabled. After the buyer tops up and picks another address, ordering becomes possible again. Without this, regressions in address selection or the balance gate would go unnoticed.

Today the test class walks from a product detail screen to `MerchantCheckOutActivity` and asserts only that the started intent targets that class. It never builds the checkout itself. So the address shown, the balance check and the order button's enabled state have no coverage. I want a test that drives the checkout directly with a `MerchantCheckoutParam` passed under the "INTENT_OBJECT" extra, backed by the test backend that `AppStart` provides.

For setup I sign in a user and save two shipping addresses through `MerchantApi.saveShippingAddress`. "Home" is the default and "Office" is not, and I block on each save so both exist before the checkout loads. Building the activity through Robolectric with a real intent is simpler than clicking through product detail again, and it isolates checkout behaviour. The quote loads asynchronously, so I settle until `checkoutCover` is non-null. That field probably needs to be reachable from the test, which still needs a look. After that the `addressName` text should read "Home". A fresh account presumably has no coins, so `insufficientMessage` should be visible and `orderBtn` disabled. That makes this the blocked-order case without extra setup.

Then I credit 5000 coins via `AppStart.backend().creditCoins` and tap `shippingAddressBtn`. I capture the started `AddressBookActivity` with `AppStart.next` and wait until its recycler shows two rows. Then I click the row with the text "Office". The checkout has to get the chosen address back, most likely as an activity result, and re-quote. The balance is already credited, so the re-quote also shows whether the balance is read again rather than cached from the first load. I settle on the address name changing to "Office" rather than on a fixed number of loops, to avoid timing flakiness.

The final assertions are that the address reads "Office", that the order button is now enabled, and that the checkout's item list still holds exactly one line item after the re-quote. The one-line check guards against the re-quote appending a duplicate line. The new test needs imports for `View`, `MerchantApi`, `AddressBookActivity`, `AddressBookParam`, `MerchantCheckoutParam` and `RuntimeEnvironment`. Whether the backend stub prices a quantity of 2 above a zero balance but within 5000 coins still needs confirming.